The app does not honour the player's chosen theme when it starts. Screens open without the saved light or dark choice, and with no saved choice they do not reliably follow the device. Switching the device's dark mode while the app runs also leaves the colours unchanged. The app should open in the player's saved theme, fall back to the device setting when no valid choice is stored, and follow device dark-mode changes live while the player's theme is the system one.

Today `MainApplication.onCreate` initialises `AppPreferences` and `TranslationsPrefService`, calls `super.onCreate()`, and then sets up AppsFlyer and the remote config. Nothing hands the colour source the player's stored theme. The application also has no `onConfigurationChanged` override, so a system dark-mode toggle never reaches it. I want to apply the theme in `onCreate` through `ThemeWrapper.setAppTheme`, passing `ThemeMode.fromCode(sharedPrefs.appTheme)`. It has to go after `super.onCreate()`, because the Hilt base class probably injects `sharedPrefs` there, so reading it any earlier would fail. When `fromCode` returns null, for an unset or unrecognised code, I fall back to `ThemeMode.SYSTEM` rather than forcing light or dark. That way a fresh install simply matches the device.

For live changes I override `onConfigurationChanged` on the application rather than in each activity, so a single place covers every screen. I mask `uiMode` with `UI_MODE_NIGHT_MASK`, compare it against `UI_MODE_NIGHT_YES`, and pass the result to `ThemeWrapper.onSystemDarkModeChanged`. This callback also fires for rotation, locale changes and other configuration changes, so the wrapper will receive the same value repeatedly. It probably should ignore the value unless the current mode is SYSTEM, and it should skip the work when nothing has changed. Both of these still need a look. Tests should cover four cases: a stored dark code, a stored light code, an unknown code falling back to SYSTEM, and a night-mode flip that recolours under SYSTEM but leaves a fixed choice alone.